The photos screen requests the wrong data. The list load sends the page number where the page size belongs, and the page size where the page number belongs, so the wrong number of items or the wrong page comes back. The photo state also carries a nullable inner list, which does not match the non-null type the home photos item takes.

Today `getPhotoList` calls `getPhotoListUseCase.execute(currentPhotosPage, itemsPhotosPerPage)`. The paginated fetchers elsewhere treat parameters as page size first, then page: `ActionsViewModel` documents it that way, and `EventsViewModel` reads [limit, page]. So the photo use case probably expects the limit first, and we are passing them swapped. On the first page this probably asks for pages of size 1, or similar nonsense. I'll confirm the use case signature. Then I'll swap the arguments and keep the rest of the flow pipeline as it is.

Separately, `_photos` and `_selectedPhotos` are typed `ApiResult<List<…>?>`. `MainContentPhotosItem` takes `State<ApiResult<List<PhotoBankItem>>>`, so the exposed `photos` flow should use that non-null list type. I'll tighten both flows instead of adding casts at call sites. That requires the use case results to be non-nullable lists, which I still need to check. Any collector that null-checks the list may also need adjusting. A test should verify that `execute` receives `itemsPhotosPerPage` first and `currentPhotosPage` second, and that `photos` starts as Loading.